The user-facing date formatter for result history footers sits inside a general grab-bag extensions class alongside unrelated list and view helpers. Give it its own focused home so date display for results is easy to find and reuse, with its locale-based behaviour unchanged.

Today ViewExtensions.formatDate picks the user's top locale from the configuration. From API 24 it uses getLocales().get(0); below that it uses the older locale field. It then formats with DateFormat style 2 (MEDIUM) only when that locale equals Locale.US exactly, and style 3 (SHORT) otherwise. Nothing here is broken. The problem is that ViewExtensions mixes this with things like lastIndexOfList, so callers reach into a catch-all class just to format a date.

I'll move the method unchanged into a dedicated DateFormatting class. The SDK branch and the exact US match stay, so a locale such as en_GB still gets SHORT. I'll take the opportunity to use the readable Intrinsics null-check names. The two callers are the Velieve and Empty result-history factories' initFooter. Both need their import and call switched to DateFormatting. Any other users of ViewExtensions.formatDate probably also need a look. A test should pin down MEDIUM output for Locale.US, SHORT output for other locales, and both API branches.